MarketAvdUtil still sends links through the old UriParse helper, while other ad and market code already uses LinkRouter. Slate links and plain web links should go through the same routing entry point as the rest of the app. That way link handling stays consistent and the old helper can be dropped.

Right now the method branches on the link. A link starting with "slate:" goes to UriParse.clickSlate with a one-element Entry array holding a blank ArticleItem and a null last argument. Anything else is prefixed with "slate://web/" and passed to UriParse.doLinkWeb with true, "", true. Elsewhere, MarketLinkHelper, PursuitsAvdUtil and PursuitsFloatAdvView are moving to LinkRouter.openLink with these same argument shapes. So this class is left depending on a helper the rest of the code is leaving behind. I swap the import to LinkRouter and call openLink in both branches. The branch itself stays: it still decides whether to add the web prefix. The arguments stay exactly as they are.

This assumes LinkRouter.openLink has overloads for both the (Context, String, Entry[], …) form and the (Context, String, boolean, String, boolean) form. With null as the fourth argument, the first call only compiles cleanly if, among the overloads that take an object type in that position, one is more specific than the others, so I need to confirm that. A test should check that "slate:" links reach the slate handling with the blank ArticleItem entry, and that other links are opened as "slate://web/" plus the original link.